The order list in the account screen promises that each order can be ordered again, but a row has no reorder button. The re-order path also only opens the basket without putting anything in it. Each order row should offer a reorder action that fills the basket with the order's items, each variant at its original quantity, and then opens the basket. The basket should show those products with the correct total. Tapping the row itself should still open the order's detail. Customers who want to repeat a purchase should not have to find every item again.

Today `onCreateViewHolder` inflates `item_screen_row`, which has only the `screenRowText` text view. It sets the row's click to a lambda calling `onOrderClick(order)`, so nothing in the UI reaches `onOrderButtonClick`. When that method is called, it shows `loadingView` and calls `new CallbackAdapter(this).onResult(true)`. Going by its comment, that hides the loading view and opens the basket. Nothing adds the order's lines anywhere, so "re-order" opens an unchanged basket. The class comment already describes a button that orders the same items again, so this is a missing feature, not a design choice.

The row needs its own layout with a second view, a reorder button next to the text. The holder must keep a reference to it. For both clicks I'd rather use `OrderActionClickListener` with an action type, 0 for opening the order and 2 for reordering, than two lambdas. The project probably routes clicks through typed dispatchers like this (`ViewClickDispatcher`, `ClickHandler` with kinds), so this matches that style. I still need to confirm that type 0 ends in `onOrderClick` and type 2 ends in `onOrderButtonClick`.

For the reorder itself, I'll walk the order's line edges and call `BelritoApplication.instance.addToBasket` with each line's variant id and quantity. Adding to the basket and calling `CallbackAdapter` at once would be simpler. But the basket probably needs the products loaded before it can show lines and a total, so each line's product is fetched through `AppStartup.loadProduct` by its `ShopifyId`. The basket should open only after all of them arrive. Every line gets a `MainThreadCallback2` that shares one `AtomicInteger` and the line count, so the callback that brings the count up to `lines.size()` is probably the one that hands off to `CallbackAdapter`. A shared counter avoids chaining the loads one after another. When `order.p()` is null, the lines are treated as an empty list. I need to decide what reorder should do for such an order, because with no lines the loop never reaches `CallbackAdapter`. I also need to check whether a failed product load still counts toward the total, so the loading view doesn't stay visible.

Other places have to follow. Tests that click the row's text directly must now click its parent, because the row is no longer a single text view. The order detail screen currently renders the lines as one text. It will move to a list backed by `OrderDetailShopifyAdapter`, where each line shows title, quantity and price and opens its product after a loading dialog. The layout with `orderDetailLinesList` and the `order_line` string need to exist for that.

The tests should open the orders entry from a real startup and click the reorder button. They should wait for an activity to be started, then assert that the basket holds exactly `ProductVariant/102` and `ProductVariant/201` at quantity 1 each. A basket activity built from that intent should show a total of 40.0. A second test should confirm that tapping the row still opens the detail, that the detail lists "Linen Shirt × 1, 25.00 USD" and "Straw Hat × 1, 15.00 USD", and that a line opens its product. The first-row text assertion stays as it is.